When a place is picked, CompassHome reads the coordinates through an internal Play Services type with unclear short names, `c.e.a.d.i.j.a_2` and its method `C()`. The location code is moving to the documented public Google Play Services API. This screen should follow, so the lookup is readable and does not depend on internal names that can shift between library builds.

CompassHome takes the "selected_place" extra and deserializes it with PlaceEntity.CREATOR. It then casts the result to `c.e.a.d.i.j.a_2` and calls `C()` to get the LatLng. It stringifies that value, strips "lat/lng: (" and ")", and splits on the comma before calling moveMapTo. The cast and the method name say nothing about what they return. They are the same kind of opaque reference the location tracker and helper are dropping in favour of FusedLocationProviderClient, LocationCallback and LocationServices. The fix is to cast to the public Place interface and call getLatLng(). PlaceEntity implements Place, so this is probably the same value under a documented name.

I am keeping the string parsing as it is. Reading latitude and longitude straight off the LatLng would be cleaner. But it would change behaviour, because a text without a comma currently makes coordinates[1] throw, and this migration is meant to be a rename only. A test should check that a selected place at "lat/lng: (12.5,77.6)" still moves the map to 12.5, 77.6.